The SDK's message-list item providers and other UI classes import BaseViewHolder and utility classes such as DebouncingUtils and ScreenUtils from in-house copies under com.auth.app16.libls. These should come from the upstream adapter and utilcode libraries, so the project depends on one maintained source rather than bundled duplicates.

This item provider extends JinBaseItemProvider and works with TinsBaseViewHolder. It imports BaseViewHolder from com.auth.app16.libls.adapter.viewholder and imports DebouncingUtils and ScreenUtils from com.auth.app16.libls.utilcode.util. Many sibling providers, popups, panels and fragments import from the same libls packages. The problem is that the project relies on internal copies of the quick-adapter and utilcode libraries rather than the libraries themselves. The fix is to point the imports at com.chad.library.adapter.base.viewholder.BaseViewHolder and com.blankj.utilcode.util, which probably expose the same class names and APIs. Imports from the XPopup copy under libls stay unchanged in this step.

Every file that uses these libls packages has to switch together. The build also needs the upstream dependencies declared, and that still needs checking. A further check is needed that JinBaseItemProvider and TinsBaseViewHolder are typed against the upstream BaseViewHolder, or the overrides won't match. The first test is simply whether everything compiles. After that, click debouncing and screen-size-based layout in the message list should behave as before.